The menu key handling compares key codes against bare numbers: -6 for the left soft key and -7 for the right soft key. The same numbers appear in the canvas key conversion and in the in-game message handling. Only the Chinese comments say what they mean, and they are not everywhere. Anyone reading or porting the code to a handset with different soft-key codes has to hunt down every literal. The menus should refer to the soft keys by name from one shared place, and behaviour on current devices should stay the same.

In the menu's key handling, each screen decides what a soft key does by comparing keyCode with -6 or -7. On MAIN_MENU_SCREEN, -6 triggers keyFire. On HIGH_SCORE_SCREEN, MAIN_MENU_HELP and MAIN_MENU_ABOUT, -7 returns to MAIN_MENU_SCREEN, and the help and about screens also reset pageCount. On MAIN_MENU_SELECT, -6 toggles sound and -7 goes back. In MAIN_MENU_SEX and MAIN_MENU_ROLE the switch cases use -7 to go back and -6 to move forward, and on the role screen -6 starts a new game via flow. These are device-specific soft-key codes written as bare literals. Only two cases carry comments saying which key is which.

I'll point these comparisons at named constants on Tools, KEY_LS for -6 and KEY_RS for -7. I choose Tools rather than the Canvas constants because soft keys are not part of the MIDP key set, and there is no standard name to reuse. The constants must be compile-time finals so they still work as switch case labels in MAIN_MENU_SEX and MAIN_MENU_ROLE. I need to confirm that in Tools before relying on it.

The same literals appear in MyGameCanvas.convertKey, where soft keys keep their raw code, and in Info's message handling, so those change together with the menu. Info also uses other magic values, 53, 8 and 0x40, which become Canvas.KEY_NUM5, Canvas.FIRE and GameCanvas.DOWN_PRESSED. Behaviour must not move at all. Each menu transition should be identical for -6 and -7, and the isKey guard on the role screen must keep gating input. A test should press each soft key on every menu state and check the resulting current, index and pageCount. It should also check that convertKey still passes both soft-key codes through unchanged.